The view setters in the register screen and its contract, and in the declare and pass-card views, take a parameter named `string`. That name only repeats the type and says nothing about what the value is. Rename it everywhere to something meaningful, so the interfaces and their implementations read clearly and match each other. No behavior should change.

Right now each setter in RegisterFragment takes a `String string` and passes it straight to a binding view's setText: tvGoal, tvRoom, tvCardId, tvUserName, tvUserType, tvHint, etName and etContent. The interface methods in RegisterContract.RegisterView use the same name. UserDeclareActivity and UserQrCodeActivity, with DeclareContract and PassCardContract, follow the same pattern. The name is noise, and it also hides the fact that each value is display text. Calling it `text` matches the setText calls it feeds. A more specific name per method, such as `name` or `room`, is worth weighing. But several of these setters write into views whose ids don't match the method name. For example, setPersonNameText writes to tvGoal and setRoomText writes to tvUserType. Per-method names could mislead until that wiring is looked at separately, so one neutral name is the safer choice.

Java parameter names are not part of the method signature. Renaming them in an interface and its implementations doesn't break callers or overrides. I keep the interface and implementation names the same so the docs and IDE hints agree. No method bodies change beyond the identifier, so there's no new behavior to test. A compile plus the existing screen tests, if there are any, is enough.